The generated XMLBeans interfaces, ReservationDetailDocument among them, look up type handles that no longer match the compiled schema type system now on the classpath. Class initialisation fails, and every Factory method becomes unusable. The handles need to resolve against the current schema bundle again.

ReservationDetailDocument resolves its static SchemaType `type` eagerly from the type system named "schemaorg_apache_xmlbeans.system.sF18115D822F7C085E3B940E8C318C917", using the handle "reservationdetail229edoctype". The handle suffixes appear to be per-type identifiers fixed by that compiled bundle. If the bundle's current contents use different suffixes, resolveHandle cannot find the old name and initialisation breaks. The fix is to point each interface at the handle the bundle now uses, here "reservationdetail18a6doctype". I keep the type-system name as it is, since every interface shares it. I also keep the eager lookup, because the rest of the generated code relies on `type`.

The same mismatch affects every sibling interface, including AirportRequest, FlightKey, NameDocument, DataFault, PassengerBag and the others. All of them have to be updated together. A single stale handle would break just that type and anything that depends on it. A test should load each interface against the bundle, check that `type` is non-null, and create an instance through Factory.newInstance.